When a signed-in shopper opens the account tab and quickly switches back to home, the app can go wrong. The account tab's late answers (banner, coupons, order counts) still reach a view that is gone. Switching away from the account tab should leave the shopper on home, with nothing breaking.

MinePresenterImpl hands every answer straight to its view: showNotification, showAdvertiseBanner, showCountOfOrders, showPendingOrderInfo and showNewUserCoupon are all called from request callbacks. The view is probably the account fragment. If the shopper leaves the tab before those requests return, the callbacks fire against a fragment whose view has been destroyed. Touching its widgets then likely crashes or disturbs the activity, so home does not stay in place. Cancelling each request when the view goes would need hooks into AdvertisementRequest, CartRequest, the gRPC call and LitbService, and I can't rely on all of them offering that.

I'll route every callback through one private guard that calls the view only when it is not a Fragment, or when its view is non-null. Non-fragment views keep today's behaviour. The answer is simply dropped, and the class doc should say so. The new test should sign in, let home's hot-products card load, tap tab 4 and then tab 0 at once, and let the late answers arrive. It then asserts that the fragment in activity_root_content is still a HomeFragment.